In the history DAO, most query methods take their filter as a parameter named `type`, but the two paged methods that filter by scanned versus generated entries call their Boolean filter `isScan`. This mismatch makes call sites inconsistent, especially where named arguments are used. The two methods should take the filter under the same `type` name, with query results unchanged.

Today getHistoryAllType and the four-argument getHistoryByType overload take a Boolean called isScan. Their SQL compares the isScan column to the :isScan placeholder. The other methods, getHistoryAllByType and the Int-based getHistoryByType, name their filter type. I want the Boolean filter renamed to type in both the Kotlin signature and the :placeholder. That keeps the SQL's isScan == :type comparison and every other bind unchanged. In the three-argument method the first placeholder is the filter; the overload has typeId first and the filter second.

Room matches placeholders to parameters by name, so I must rename both together or the build fails. The implementation class is regenerated, and its bind order stays the same. Any caller that passes isScan = as a named argument will break, so I still need to search for those calls and update them.

A test should check that both methods return only rows with the requested isScan value. It should also check that lastPosition acts as a page number: 2 with pageSize 20 should return rows 41 to 60.